The alarm detail screen keeps stale state when it shows a different alarm. After an offline alarm has hidden the factor and value rows, a later over-limit alarm still shows them hidden. After an over-limit alarm has turned the alarm number red, later alarms of other types also show it in red. Separately, if the submit response fails to parse as JSON, the screen stays marked as uploading, so the user can't retry. Each alarm should display correctly no matter what was shown before, and a failed parse should let the user submit again.

In the block that fills in the alarm detail from `alarmBean`, the code only ever changes state one way. When the alarm type is "offlineAlarm" or "2", it sets `factorLayout` and `valueLayout` to GONE. When the type is one of the over-limit types ("overProofAlarm", "overProofWaringAlarm", "1", "3"), it sets `alarmNumber` to `Color.RED`. There is no else branch for either check. If this method runs again on the same views for a different alarm, the rows stay hidden and the red stays. The views don't reset themselves.

For visibility, I add an else branch that sets both layouts back to VISIBLE. For the number colour, I don't hard-code a colour. Instead I keep the TextView's original `ColorStateList`, taken via `getTextColors()` right after `findViewById` in the init code, and restore that in the else branch. This keeps whatever the layout or theme defined, including state-based colours. Storing it once at init matters. If I captured it later, after the colour had already been set to red, I'd save red as the "default".

In the upload callback, `isUploading` is probably cleared on the normal success and failure paths. The `JSONException` catch only prints the stack trace, so a malformed response leaves the flag set and blocks any further submit. I'll set `isUploading = false` in that catch as well. Whether other exception paths in the callback reset the flag still needs a look.

Tests should cover these cases:
- Show an offline alarm, then an over-limit alarm on the same activity: the rows are visible and the number is red.
- Show an over-limit alarm, then a normal one: the number's text colours equal the captured defaults.
- Feed a non-JSON submit response: a second submit is accepted.